The action image code uses misleading names. In Settings, the map of per-action image URI lists is called dayRecords, though it holds no day records. In ActionPlayer, the bitmap being replaced is called bitmap1. Rename both so the code says what it holds, without changing behaviour.

Settings.dayRecords is a HashMap<Integer, ActionList>. ImageUriLoader fills it from the "all_image_uri" JSON, keyed by action id, and getUriBundle reads from it. The name suggests workout-day history, which makes the loader and its doc comments confusing. I am renaming the field to actionImageUris. That means updating every use in ImageUriLoader, including its doc comments and log lines. It also means updating the DataBaseUtilsTest case that clears the map before it checks the bundled frame path. Other users of dayRecords probably exist elsewhere in the project, and I still need to search for them. The field is only renamed, not changed, so the existing test should pass unchanged apart from the new name.

In ActionPlayer, the image-setting block saves the drawable's current bitmap in bitmap1 before clearing the view. It then sets the new bitmap if isBitmapValid passes, and recycles the saved one if it is not already recycled. Calling it oldBitmap says what it is. The control flow stays identical, including the redundant inner null check. Behaviour must not change.